The test helpers for driving the app are scattered and duplicated. The network test base has its own tap helper, MainActivityTest has a different one that doesn't wait out the 500 ms tap guard, and other tests copy small text-reading helpers or import from each other. All tests should share one consistent set of user-step helpers.

Right now NetTest defines its own click(View). It idles the main looper for a second, performs the click, then idles again, because the screens ignore taps that come within 500 ms of the last one. MainActivityTest has a second click that skips the wait. Other tests either import helpers statically from MainActivityTest or UserSteps, or keep private text() copies. So a tap behaves differently depending on which base a test happens to reach. I'm moving click, together with signedIn, mainOnTab, next, row and text, into AppTest, which NetTest already extends. That way every test inherits them without static imports.

In NetTest I delete click and the imports only it used: Looper, View, Duration and shadowOf. type stays where it is. NetTest subclasses now pick up the inherited click, which keeps the one-second wait. Callers of next have to call .get() now, because it returns the controller. Callers of text pass a View, for example the decor view, instead of an Activity. Existing tests should pass once those callers are updated, including tests that tap twice in a row.